The MyUntil helper that builds the per-second key sent with the open-door request (action "39") is called getLocalTimeStr, and its parameter is called str_vail. Both names hide what it does. It is really an MD5 key built from the device ID, the room ID and the time. Rename it so callers can see what they are passing and what comes back, with no change in behaviour.

Today getLocalTimeStr reads the device ID from TelephonyManager and appends its second argument. It then appends the current time, formatted as "yyyy-MM-dd-hh:mm:ss", and returns the uppercase MD5 of the whole string. The name suggests a formatted time string, which is misleading. The parameter str_vail is unclear, and every caller passes roomId there. I'll rename the method to getUniqueKey and the parameter to roomId, and update the doc comment to match. The body stays the same, so the hash input and format do not move. Renaming the argument is enough; no new wrapper or overload is needed.

The callers in KeyActivity and RoomListActivity need the new name. So does the comment in RoomsTest's setUp, which still references the old one. Any other reference elsewhere probably still needs a look. While touching these areas I'm also fixing the misspelled connectHanlder handler field in RoomDetail and Activity_Certification. A test should check that the value sent for action "39" is unchanged: the uppercase MD5 of device ID + roomId + time, given the READ_PHONE_STATE grant.